When the owner opens an existing cashbook entry, changes its amount (or its description, type or date) and taps save, the edit is lost. The entry is saved with the values it had when it was opened. Saving an edited entry should send what is currently in the form, just as adding a new entry does, so the backend and the list show the change.

In the save button's click listener, edit mode calls updateExpense with an ExpenseRequest built from editedItem: item.amount, item.description, item.type and item.transactionDate formatted as yyyy-MM-dd. Those are the values the entry had when it was opened. Only expenseUser comes from the current form state. The add branch already reads the live inputs: amountInput parsed to a double (0.0 if it doesn't parse), the picked user or a new user named from nameInput, descriptionInput when it isn't blank, type, and selectedDate. So an edit round-trips the old data, which is the bug.

I'll build the request once from the form fields and pass it either to updateExpense with item.id ?: 0 or to addExpense. That removes the duplicated construction and also brings the fallback of a typed name with no picked user into edits. This relies on the form being filled from editedItem when the entry opens; I still need to check that amountInput, type and selectedDate are populated then. A blank amount in edit mode now sends 0.0, the same as add does. A test should open a seeded entry from its row, change the amount, save, and assert that both the backend store and the listing show the new amount.